The episode-style horizontal row adapter only knows how to show cast members, by name and profile image. The same row should also be able to list related titles, showing each title's name and poster, so related media can be displayed with the same layout.

EpisodeAdapter keeps two parallel lists, names and images, and the binding code reads from those. Today the only way to fill them is the cast setter, which clears both lists, copies each Cast's getName and getProfilePath, and calls notifyDataSetChanged. There is no way to feed it Media objects, so a related-titles row cannot reuse this adapter.

The simplest fit is a second setter taking a List of Media that follows the cast setter exactly: clear both lists, treat a null list as empty, add getName and getPosterPath for each item, then notify. Reusing the same two lists means the binding code needs no change. A more general holder type would be tidier, but it would touch the binding path for no present gain. The Media entity import is needed. A test should check that a null list empties the row, and that names and posters line up by position and replace any earlier cast data.